The launcher's step script can open deep links, and "{id PHONE}" already puts in the id of a user who signed in earlier. A car's link, though, carries a carId that only exists once the signed-in user's garage holds that car. A script writer cannot know that id in advance, so the car deep link cannot be driven from -Dsteps. I want a link in an "open" step to be able to name a car by its chassis or plate number and have the real car id put in its place. That way the car route, with its insured and uninsured cases, can be walked through by hand.

Right now the "open" step looks for one "{id PHONE}" placeholder. It swaps that for the stored user id from USER_IDS and sends the result to the activity as an ACTION_VIEW intent. Nothing else in the link is rewritten. The car deep link reads a carId query parameter, and that id is minted when the car is added. No earlier step records it, so a script can't name it. This matters more now that a "garage/details" handler is wired in, because its behaviour turns on the car: an insured car leads to my policies, an uninsured one to the buy flow's details, and an unknown id ends up in the buy flow's first step.

I'll add a second placeholder, "{car X}", and expand it after the id placeholder, so a link can carry both. I'll resolve it against the app's live state rather than keep a side map the way USER_IDS does. I'll take the component from the current activity, list the cars through the garage's garageCars, and match X against either getChassisNumber or getPlateNumber. This mirrors how the app loads the garage. It also means cars added any way at all can be found, not only those added by a launcher step. Matching plate as well as chassis lets the script use whichever number is shorter or easier to read.

Edge cases come next. If no car matches, I'll throw an IllegalStateException that names the number. Building a link with a bogus id would quietly test the "not the user's car" path, which is misleading. When a test really wants that path, it can write a literal carId. Resolution runs against c.get() at the moment the step runs, so it needs a signed-in user whose garage the component can reach. Whether garageCars fails cleanly when nobody is signed in still needs a look. Like the id placeholder, this one only replaces the first "{car ...}" it finds. Both placeholders go through replace, so the same token written twice in one link is swapped everywhere, but a second, different car token is left as it is. The class comment listing the step syntax has to mention "{car X}" as well.

To check it, I'd sign in, add a car with a known chassis and plate, then open "norvivex://garage/details?carId={car PLATE}". The screen should match the one reached with the literal id. I'd repeat it with the chassis number, and run once with an unknown number to confirm the step fails with the message rather than opening something.